Issue 25 lets a doctor edit an issued prescription in 看病开方 from two places: the historical prescription list and the 门诊收费 unpaid list. Only the historical-list path has a test today. The cashier's 编辑 path has none, so a regression there (the wrong price or stock, the edit not saved over the original order, or the unpaid list not reloading) would go unnoticed. I want the same edit flow, adding one more of the single medicine, checked from the cashier side as well. That path should end with the unpaid list showing the updated total.

Today anIssuedPrescriptionIsEditedAndSaved in the historical prescription test drives the whole edit by itself. It taps 修改, opens PrescriptionMainActivity, taps 开药, then opens the cart popup through tv_check. There it checks that the clinic's price and stock show ("¥12.5/盒", "库存50盒"). It taps add once, confirms, walks the confirm screen, and hands the result codes back up. After that it asserts that the record is saved over the original, that the prescription_order total is 37.5, and that the list shows 周九 and ￥37.5.

The cashier's 编辑 button in ReceptionAcitivity opens the same 看病开方 screen for an issued order. I want a test for it that performs exactly that edit. Copying the dozen or so tap/settle/popup steps into ReceptionAcitivityTest would leave two copies of a fragile UI sequence that have to change together. So I'll take everything from "settle after opening PrescriptionMainActivity" through "confirm screen's result is delivered to rx" out into a public static helper, oneMore(PrescriptionMainActivity). It returns rx's result code. Each caller then delivers that code to whichever activity started the edit: history in one case, the cashier in the other. The assertions about what was saved stay in each caller, because each checks a different screen.

I considered giving the helper a callback or letting it take the parent activity. Returning the result code is simpler, and it keeps the helper unaware of who launched 看病开方. The historical test collapses to a single receiveResult call wrapping oneMore(opened(history, PrescriptionMainActivity.class)), followed by its original assertions, which are unchanged.

The helper must still assert the cart's price and stock lines, since both callers depend on the medicine being priced at 12.5 with 50 in stock. The one tap on add takes the quantity from 2 to 3. Its old inline comment "3 of them" now belongs in the javadoc of the historical test (12.5 × 3) and in the helper's description ("one more"). The helper doesn't know the starting count, so the comment shouldn't claim a number there. Another edge to keep in mind: the helper assumes the prescription has exactly one medicine, because it taps the first add in rv_medicine. I'll say so in its doc.

The new cashier test sets up its data itself. It adds patient 吴十, issues 感冒灵 at 12.5 × 2 through PrescriptionMainActivityTest.issue, opens 门诊收费, and taps 编辑 in the unpaid rows. It then passes oneMore's result back to the cashier, settles, and reads the first entry of the ReceptionAdapter data. There it asserts userName 吴十 and totalPrice 37.5, which pins down both that the edit is persisted and that the unpaid list reloads after the result arrives. This needs new imports in that test file: RecyclerView, ShadowActivity, the adapter and bean, and the test classes it borrows from.

Because oneMore is now public and static, its behaviour is shared. The historical test must still pass unchanged in meaning, with the same saved-over assertion and the same 37.5 total. Running both tests will show whether the extraction shifted any settle timing.